In the notification helper class, two private fields have names that mislead readers. `myReceive` holds the broadcast receiver for the notification's exit, next and enter actions. `imageCache` holds an object that is used to fetch a poster file by its URL. The names should say what each field is for, so that someone maintaining the notification code can follow the register and unregister logic and the poster loading without tracing types. This should be a pure rename with no change in behaviour.

The class keeps a `NotificationReceiver` in a field called `myReceive`. It creates that receiver lazily in `registerBroadcastReceiver`, guarded by a null check, and hands it to `context.registerReceiver` with the action filter. `unregisterBroadcastReceiver` unregisters it only when both the field and `context` are non-null, and then sets `context` to null. The other field, `imageCache`, of type `a_2`, is assigned in the constructor from `ImageCacheHelper.createImageCache`. Its only use is a call to `a(posterUrl)` that returns the poster `File`, which makes it behave as a loader more than a cache. I will rename the fields to `receiver` and `imageLoader`, which describe their roles.

I am keeping the scope to the field names. The `a_2` type and its method name `a` are unclear, but renaming them would ripple into other classes. Renaming the factory method is out for the same reason: it probably has other callers. Both fields are private, so every use sits inside this class. The constructor assignment, the poster lookup, the register path and the unregister path all have to move together. Other project files may change in the same effort, but nothing outside this class can refer to these fields, so they need no edits for this rename.

Behaviour has to stay identical. The null check must still prevent double registration. The unregister path must still guard on `context` and clear it so a second release does nothing. The poster lookup must still call the same method with the same URL. A test should pin down three things: registering twice registers the receiver once, releasing twice unregisters once, and the poster bitmap still loads when the file exists. A clean compile confirms that no old reference remains.